GameData keeps two names for the current screen, `player` and `screen`, and the doc comment has to explain that both are set to the same thing. That is confusing and lets the two drift apart. The current screen should go by the single name `screen` everywhere.

Right now GameData has a `player` field and a `screen` field, both of type Screen. The comment on `screen` calls it a second name of `player`, and says ActionDispatcher sets both. Callers read `player`: GameClient for key handling and painting, MenuItem when pushing state or swapping data on screen 147, ItemInfo when it refreshes screen 259, and the test helpers. Two fields for one value means every writer has to keep them in step, and the name `player` misleads anyone reading the code.

I'll keep `screen`, because its name says what it holds, and delete `player`. I'll also drop it from `clears()` and reword the comment to describe the top of the screen stack. Every reader and writer of `player` then moves to `screen`. That includes the `pushState` assignment in MenuItem, the tests, and probably ActionDispatcher, whose dual assignment needs a look. The existing TitleScreenTest already checks that the current screen and its `previous` are right after `toTitle` and key presses. Once it reads `screen`, it shows whether only one field is updated.